The fault-report screen, where a rider photographs a broken bike and posts it with a barcode and remark, no longer builds. The shared utility library has renamed its helpers for SD card access, preferences, language lookup and bitmap handling, and the base activity's permission check has a different name. The screen still calls the old names. Its failure callback also uses an unclear okhttp3 type instead of the real call type. On top of that, the server address is typed out by hand here and in other screens. The screen should build again, behave as before, and post to the one shared server address.

Right now the fault-report activity reaches into the shared utility library through names that are gone. SdCardUtils checks the SD card and gives its root path before the camera opens. BitmapUtils turns the photo Uri into a Bitmap and encodes the picture for the request. LanguageUtils and PrefUtils supply the language and the saved phone and token. The permission callback calls hasPermission, and the upload callback's onFailure takes an okhttp3.w, which is an unclear type that does not match HttpClient.HttpCallback's Call-based signature. The server URL is written in full as a literal.

The cause is plain: the library and BaseActivity moved to new names, and this screen was not updated. The sibling screens are moving to AppInfoUtils and SPUtils at the same time, UserInfoActivity already uses ImageUtils, and PayListActivity and UserInfoActivity are moving to ApiConfig.SERVER_URL and okhttp3.Call at the same time. So I map each old call to its new one. SdCardUtils becomes SDCardUtils, with isAvailable and getRootPath kept. BitmapUtils.getBitmap becomes ImageUtils.getBitmapFromUri, and BitmapUtils.encodeBitmap becomes ImageUtils.bitmapToString. LanguageUtils.getLanguage becomes AppInfoUtils.getLanguage, PrefUtils.getString becomes SPUtils.getString, and hasPermission becomes hasPermissions. The literal URL becomes ApiConfig.SERVER_URL.

I could also build this request body through ApiManager.createRequest, which fills in message, language, userid and appcode the same way. But that would mix a refactor into what should be a rename-only pass. It would also change the key order and where the context comes from (UserAccount.getContext rather than getApplicationContext). So I keep the hand-built JSONObject and only swap the helper names. Moving this screen onto ApiManager can come later.

There are a few edge cases to keep intact. The "log666666" remark still skips the picdata field, so a log-only report goes out without a picture, and that check must stay exactly as it is. The onFailure body stays empty. That means a network failure still gives the user no feedback. This is existing behaviour that I am not changing in this pass, not something I want to keep. When the camera result has no "data" extra, the fallback still decodes from photoUri, and the existing try around it still guards a bad Uri. I need to confirm that ImageUtils.getBitmapFromUri throws the same kind of exception that block catches; otherwise the catch may no longer compile or may fall through differently. I should likewise check that bitmapToString produces the same encoding the server expects for picdata, probably Base64 like the old encoder.

Other things to look at: any leftover imports of the old utility classes in this file, the ApiConfig import, and whether other activities still use okhttp3.w or the literal URL. The BaseActivity rename to hasPermissions touches every subclass that calls hasPermission, so those need a search too.

For tests, the minimum is that the module compiles. Beyond that, a request-building test should check the following. The JSON carries message equal to HttpMethod.UP_PIC's value, language from AppInfoUtils, userid and appcode from the "phone" and "token" preferences, barcode, event "failPic" and the remark. Picdata should be absent when the remark is "log666666" and present otherwise. The post should go to ApiConfig.SERVER_URL. A small check that getBitmapFromUri followed by bitmapToString gives a non-empty string would catch a mismatched helper.